Today the Results tab misses things a bowler has already recorded. A block's row still shows the buttons for adding tags and balls even when its games already carry tags and arsenal balls. The list also drops games that were not entered by hand: a game claimed from a live lane, or a match attempt bowled at a center, never shows up there. A ball's stats also ignore the frames the scorecard assigned to it. Rows should show their tags and balls, and the list should include tracked games and match attempts, which also count toward the bowler's claimed games.

The Results tab test setup funnels everything through resultsTabOfASubscriber. It registers the bowler, subscribes them to the pro plan with the archive and scorecard features, posts any manual blocks to v1/archives/manual, and signs in. Only manual games are covered. Nothing exercises tags or balls already on a block's games. Nothing covers a lane-tracked game or a match attempt ending up in the list.

The behaviour I want is threefold. First, a row whose games carry tags and arsenal_balls should show "League night" and "#1 Comet Solid", and add_tags_button should be hidden. Second, a game claimed from a live lane and a match attempt bowled at Strike Hall should both appear, the 300 and "Friday duel", and v1/users/me should report gamesClaimed as 2. Third, after the scorecard assigns a ball to frames, v1/arsenals should mark it isUsed, and its stats should show 10 throws in the first average entry. The server-side and UI work lives in other files. Here I need tests that state it.

To test this, I have to create a tag and an arsenal ball before the manual block is posted, because the block refers to their ids. The current helper subscribes and posts in one step, so I split the subscription out into subscriber() and keep a subscribed flag. resultsTabOfASubscriber then subscribes only when nobody has done so yet. I prefer this to adding parameters to resultsTabOfASubscriber because existing callers stay unchanged, and the new tests can do their setup between subscribing and signing in. Registering twice would probably fail, and the flag avoids that.

For the tracked game I need the center's live feed, so throwBall posts a ball to v1/bowlingcenters/STRIKE_HALL/live with a lane, player 1, a name and a pin mask. laneGame reads the live state back for one lane to get its liveId or competitionId. The flow on lane 5 goes like this. One ball gets the game going. The bowler claims the lane with that liveId. Eleven more full racks (1023) make twelve strikes for a 300. For the match, anna posts a one-game public match with startTime a minute ago and an expiry a day out, and our bowler accepts it. After one ball on lane 6, the bowler binds the attempt to the competitionId, then nineteen more 511 balls finish it. I'm assuming the live endpoint accepts unauthenticated posts from the center, so throwBall uses a plain OkHttpClient with no cookie. That needs checking against the server.

Debugging these flows blind is painful. call() currently throws an IOException with only the path and status code, so I add the response body to the message. That breaks one existing assertion that the message endsWith("409"). I loosen it to contains("refused: 409"), which still pins the status without depending on what follows.

The tests should wait on visible texts before asserting, as the others do, and include the visible-text dump in failure messages. The balls test checks both sides: the labels are present and add_tags_button is gone. The tracked-game test checks both the list and the server's claimed-games count, so a game that shows up but isn't counted, or the reverse, fails. The stats assertion reads the first entry of average and expects 10 throws, which matches the ten frames given to the ball in the existing scorecard test.